Analytics events fanned out through the SDK singleton to registered report listeners are unreliable. If one listener throws while handling a click or custom event, every listener after it silently misses that event. Also, the listener list is a plain, unsynchronized list, so registering a listener while an event is being delivered makes iteration fail and that event is dropped for everyone. Each registered listener should receive every event no matter what other listeners do, and registering listeners at any time should not disturb delivery. A failing listener should still leave a trace in the log.

Right now iAnalyticsDataReportListeners is an ArrayList created in the private constructor. The click-event and custom-event dispatch methods loop over it inside one outer try/catch on Throwable. The existing comments already admit two problems. Adding a listener while the loop runs makes the iterator throw, which is probably a ConcurrentModificationException. A listener that throws is caught by that same outer block. In both cases the loop stops early, and the remaining listeners never see the event.

I'll make the list a CopyOnWriteArrayList. Registration happens rarely and events are dispatched often, so copying on write is cheap, and iteration works on a snapshot that cannot fail when another thread adds a listener. Synchronizing on the list or copying it at every dispatch would also work. But a lock would be held across calls into listener code. Copying at dispatch would put an allocation on every event and still needs locking to read safely. For the throwing listener, I'll wrap each listener's call in its own try/catch on Throwable and log the error with LOG.i under the existing "STAnalyticsEventReporter" tag, naming which callback failed, then go on to the next listener. The outer catch stays as a last guard. The isEmpty check stays, and with no listeners events are still dropped quietly. A listener added during a dispatch won't get that event, only later ones, which is fine. The comments need updating so they describe the new behaviour. Any other methods in the class that iterate the list probably deserve the same per-listener guard and still need a look.

Tests should cover two cases. First, register three listeners where the middle one throws on onClickEvent and on onCustomEvent, and check that the first and third still receive each event. Second, have a listener register another listener from inside its callback, and check that dispatch finishes without skipping anyone and the new listener gets the next event.